In the Bubble event handler, the calls on the shared helper class (`_u6e8u6e3u6e6u6df`) use unreadable method names. When the player arrives, when something is attached, or when something is held, the code refreshes status, pushes the current state, or sends a reset, but none of that can be read from the source. The helper's members are getting readable names across the codebase, and this handler should call them by those names. Behaviour must not change at all.

In `onEvent`, the handler first sets the player's target and facing direction and then calls one helper method with the command-sender value. For event 2 it resets `idleTicks`. If the player has an attached object, it makes that same call, then calls `BillingUtils.refresh()`, then a second helper method, and sets `Frame.needsRefresh`. If the player instead holds an object, it makes the first call followed by a third helper method, sets both frame flags, and calls `GameUtils.reset()`. Every one of these helper calls has an unreadable name, including the getter that supplies the argument. You have to trace into the helper class just to tell a status update from a reset.

The helper's members are being given readable names project-wide, and the other callers already use `getCommandSender()` in place of the old getter. I'll follow the same scheme here. The three calls become `updateStatus`, `sendCurrent` and `sendReset`, all taking `getCommandSender()`. I'm only renaming. I won't wrap these pairs in a local convenience method, even though `updateStatus(getCommandSender())` repeats three times, because a pure rename keeps the change mechanical and easy to check against the other call sites.

Call order matters and must stay exactly as it is. The status update comes before `BillingUtils.refresh()`, and the current state is sent after it. In the held-object branch, `sendReset` comes before the frame flags and `GameUtils.reset()`. Once the helper's declarations are renamed, every reference to the old names has to move with them or the project won't compile. I should search the project for any remaining old identifiers. No test asserts on names, so the useful check is a build, plus confirming that the event 1 and event 2 paths send the same calls, in the same order, as before.